The test device helper can launch the app and open activities from intents, but it has two gaps. It cannot follow a link the way the system would, by picking the activity whose manifest filter accepts it. It also cannot close every open activity after a test. Tests need both: link-driven flows should be reached through the manifest, and each test should leave nothing running.

Today Device opens activities from an explicit intent through open, and it keeps their controllers in stack. A test that wants to follow a web or deep link has to hard-code the target class. That skips the manifest's intent filters, which are the very thing worth checking. For following links, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE. I resolve it through the app's PackageManager, set the resolved package and class on it, and hand it to the existing open, so it goes through the same start path. If nothing resolves, I throw IllegalStateException and name the link, so a missing filter fails loudly instead of quietly opening the wrong thing.

For cleanup, the new splash tests call a close method in tearDown, so an activity left open can't bleed into the next test. I walk stack from the top down, as closing the task would. I skip anything already destroyed, call finish only on activities not already finishing, then pause, stop and destroy each one. At the end I clear the stack. A test should cover an unresolvable link, and it should check that closing works when some activities have already finished themselves.